The generated data-binding classes for the catalog, bookrack, search and detail screens call into the mvvmhabit and bindingcollectionadapter2 libraries through short, unclear class and method names instead of the libraries' public API. This makes the code hard to read and hard to build against the real dependencies. The references should use the libraries' actual command type, view-adapter and recycler-view-adapter entry points, while every screen's behaviour stays the same.

In the catalog binding, sortListenerCommand is typed as me.goldze.mvvmhabit.a.a.b_2. Its click handling goes through a.b.k.e.a(view, command, false, null) for both sortIcon and sortText. On a full rebind, under the 0x40 mask, the recycler view's divider is set through recyclerview.h.a with recyclerview.e.b(). What those names point to is unclear, and they probably do not match what the library exposes. So I am putting the library's own names in their place: BindingCommand for the command type, ViewAdapter.onClickCommand for the four-argument click binding, and the recycler-view ViewAdapter.setLineManager fed by LineManagers.horizontal() for the divider. I still need to confirm that horizontal is the divider the screen expects.

I am not restructuring the bindings, because the dirty-flag masks, the argument order, the false flag and the null or selfView last argument all carry the current behaviour. A straight rename is the smallest change that keeps it. The shared command for icon and label stays shared, and the linear layout manager call stays as it is.

The same mapping applies to the other screens. BookRackBinding, BookRackSearchBinding and DetailPageBinding get the BindingCommand types, onClickCommand, and replyCurrentView in place of e.c. The bindingcollectionadapter2 short names f and j become real types, and the search binding's field references need to match the generated base class. A test should check that the project compiles against the libraries, that tapping either sortIcon or sortText runs the one sort command, and that a full rebind applies the linear layout manager and the divider.